The Dagger factory classes still implement and call the unclear names `g.a.b_2` and `g.a.d_2`. That makes them hard to read and ties them to those odd types. They should use the standard Dagger factory interface and null-check helper, with behaviour unchanged.

ProvideUtmUpdateMvpPresenterFactory implements `b_2<UtmUpdateMvpPresenter>`. Its static `provideOutput` wraps `instance.bindCodecHelper(provider)` in `d_2.e(...)`. By its place in the code, `b_2` plays the role of Dagger's `Factory` and `d_2.e` the role of `Preconditions.checkNotNull`, but the names say nothing. The same pattern runs through the sibling factories, such as StringFactory, ApiDelegateFactory, SchedulerProviderFactory and ServiceFactory. So I am changing them together: the imports, the `implements` clause and the wrapping call. The delegated module calls stay exactly as they are.

I considered renaming `g.a` in place, but pointing at the real `dagger.internal` types is simpler and keeps the classes in line with standard Dagger output. Before I start, I need to confirm three things:
- that `d_2.e` really behaves like `checkNotNull` and has no different message or semantics;
- that dagger.internal is on the classpath;
- whether anything else still refers to `g.a` after all the factories move off it.

Some method Javadoc still mentions `d_2.e`, so that wording should be updated too. A test should check that a null from the module method throws a NullPointerException and that a non-null value passes through unchanged.